The series-episodes request still loads its channels through the old lineup-source call and chains it with an unclear `.i(...)` step. Other callers have been moved onto the renamed lineup API, and this one needs to follow so it keeps compiling and behaving the same. The season-building code also uses raw collection types around the channel ids, which should be typed.

Right now `buildSeasons` collects channel ids into a raw `HashSet`. It then calls `getChannels` on `ProviderRegistry.getCachedLineupSource()` with a RETRIEVE_ALL, SKIP pagination context that carries the caller's `allowedParental`. The ids go in as a raw `new ArrayList(channelIds)`, and the result is consumed through `.i(...)`, a name whose meaning is unclear. The lineup source has moved to a `getLineup*` naming. Sibling callers now use `getLineupWithIds` where only ids are passed, and `getLineupWithFilters` where there is an extra trailing argument, like the provider lookup in AddDownloadToPlayItemRequest. Because this call passes ids plus a trailing `null`, `getLineupWithFilters` is the matching replacement. I still need to check that its argument order really takes ids in that slot and not providers.

I'll type the set as `HashSet<Integer>` and pass `new ArrayList<>(channelIds)`. I'll replace `.i` with an explicit `.subscribe`, since the result is stored in `loadingRequest` and has to be a subscription anyway. The response handling stays as it is. On success with a non-empty channel list the channels are used. The comment says that a failure or empty result still posts the seasons without channels, and a test should pin that down along with the normal case. It should also check that the parental limit from `this.context` is still the one sent.